On the kitchen home screen, taking a photo with the camera (request code 203) should lead on to the study progress list screen with the picture. Today the photo does not reliably reach that screen as a usable file. The camera bitmap should be written out, and its path passed along as the "img" extra, so the next screen can load it.

When the camera returns with request code 203 and RESULT_OK, the activity gets a small Bitmap in the "data" extra. What it does with that bitmap today still needs a look. Probably it either forwards nothing useful or passes a path to a file that was never written, so StudyProgressListActivity has nothing it can open. I plan to compress the bitmap into a file (most likely in the app's cache or files directory) and start StudyProgressListActivity with that file's absolute path under "img". Writing to a file is better than putting the Bitmap itself in the intent, because large parcels are fragile and the receiving screen apparently expects a path string.

Edge cases: a null intent, or a missing "data" extra, must not crash the activity. An I/O failure should probably show a toast and not start the next screen. The test opens the home screen, calls onActivityResult with a 100×100 ARGB_8888 bitmap, and checks two things: the next started activity is StudyProgressListActivity, and the file named in "img" exists with a length above zero. That pins down that the photo is really written out, not just that a path is passed.